The activity that lists appointment services for a site and patient record still imports and builds AppointmentServiceFragment from appointmentservice. The appointment screens are being reorganized, so this activity must open the site's services through AppointmentFragment in appointment2, or it will be wired to the wrong screen.

Today AppointmentServiceActivity imports AppointmentServiceFragment and, only when savedInstanceState is null, replaces R.id.content with AppointmentServiceFragment.newInstanceForSite(patientRecord, site, autoSelect, true). The null check matters because it stops a fragment restored after recreation from being replaced. Other activities in this reorganization are being repointed to new fragment locations too; one of them now takes AppointmentFragment from app.booking.form. That is why the class name alone is ambiguous and the package has to be stated exactly. Here the target is appointment2.AppointmentFragment.

I only swap the import and the class used in the factory call. The arguments, the savedInstanceState guard, the container ID and the final false passed to replace all stay as they are. I still need to confirm that appointment2.AppointmentFragment has newInstanceForSite with the same four-parameter signature. I also need to check whether anything else still uses AppointmentServiceFragment. A test should start the activity with a site and record and check that the new fragment sits in R.id.content. After recreation, it should check that the fragment is not replaced.